Observable view models such as AvailabilityModel expose their callback registration through opaque names: T1 and Ub, which take a g_2.a_2. It is unclear what these methods do. They should use the standard data binding Observable API names, so code and bindings read clearly and line up with the library.

AvailabilityModel implements AvailabilityView and forwards two overrides, T1 and Ub, to its helper, an observer registry. Both take a g_2.a_2 imported from androidx.databinding. The names hide the meaning. These are really add and remove for a property-changed callback on an Observable. Many sibling classes use the same pair, and a few use addListener and removeListener instead. The fix is a coordinated rename to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback.

I can't rename just this file. The @Override annotations mean the interface and every implementer have to move together, and the ObserverRegistry helper they delegate to changes with them. Renaming locally or adding aliases would leave two names for the same thing. For AvailabilityModel, I swap the import for the nested OnPropertyChangedCallback and keep pure delegation. I still need to check that no caller still invokes T1 or Ub. A test should confirm that a callback added through the model gets property-change notifications, and stops getting them after it is removed.